The tab setup code in the fragment's tab-building switches is cluttered with throwaway local variables, one per case (tabView, tabView2, tabView3), each used exactly once just to set a tab's text size to 13sp. The numbered names are awkward and make every case longer than it needs to be. The same pattern appears in two switch blocks here and in the category fragment. I'd like these cases tidied so each one reads as "create the custom tab view, then set its text size" without the extra names. Tab appearance and behaviour must stay exactly the same.

Each case in these switches does two things today. It builds a tabTxtView with the page title, an icon and two colour strings and gives it to the tab through setCustomView. Then it fetches that view back through tabLayout.getTabAt(index).getCustomView(), casts it to tabTxtView, stores it in a local, and on the next line calls txtTab.setTextSize(TypedValue.COMPLEX_UNIT_SP, 13). The local exists only to make that one call. Because every case in a switch shares one block scope, the names cannot repeat, which is probably why they became tabView, tabView2 and tabView3.

My fix is to fold the cast and the setTextSize call into one expression and drop the locals. It is purely cosmetic. The same cast runs on the same getTabAt index, and the same unit and size of 13 are applied, so nothing at runtime changes. Removing the names also removes the scope coupling between cases, so reordering or adding a case later cannot trip over a duplicate name.

The surrounding code suggests other routes, and I am deliberately not taking them here. The comment in the second switch says tabLayout was set to tabs above, so getTabAt returns the tab just given its view. That points to using the tab variable directly instead of looking it up again. Another route is to keep a reference to the newly built tabTxtView and skip the round trip through getCustomView. Either would be cleaner, but both slightly change which object is touched if the comment's assumption ever fails. I would rather keep the lookup exactly as it is and limit this to a no-behaviour refactor. Hoisting a single setTextSize after the switch is also tempting, but not every case necessarily does it (the icon-less case 2 in the category fragment, for example), so I leave that alone.

On edge cases, getTabAt or getCustomView returning null, or the view not being a tabTxtView, would throw just as before, since the chained form evaluates the same calls in the same order. I am not adding null checks, because that would be a behaviour change outside this tidy-up.

The same cleanup belongs in both switch blocks in this fragment and in the matching two blocks in frgShCategory. Other fragments with the same pattern probably need the same treatment and deserve a look. A test, or a quick instrumented check, should confirm that after the tabs are laid out each affected tab's txtTab still reports a 13sp text size and keeps its icon and colours. That covers both this fragment's tab sets and the category fragment's.